Several UI tests repeat the same three steps to load the library's songs into the service's player, prepare it and settle. The dialog-tapping helper is also duplicated across test classes. This should be shared in the common test UI harness so each test just asks for a queued library.

In BackAndResultsTest, aSongDeletedFromThePlayersMenuGoesOnceTheSystemConfirms fills the player by hand. It casts the result of ui.service.reloadTracks(true) to a List of MediaItem, calls setMediaItems and prepare, then Ui.settle(). GestureTest repeats the same sequence in three places. I am moving it into an instance method on Ui, queueLibrary, which leaves the player prepared and paused. Each test then makes one call, and GestureTest and BackAndResultsTest no longer need the unchecked cast or the MediaItem import. BackAndResultsTest can drop that import once its one use is gone. I still need to check whether List is used elsewhere in that file before touching its import.

The same pass lifts the clickInDialog copies out of QueueTest and DeleteTest into Ui, where it matches exact labels. QueueTest's callers therefore pass the full label string, "[15 minutes]" and "[Stop timer]", not a substring. Behaviour stays the same apart from exact label matching, so the existing tests should pass once QueueTest's labels are updated. The deletion test in particular must still find the current media item after clicking "Title".